The ask-question screen no longer builds against the updated shared framework, because the adapter accessor and the image-picker entry point it calls have been renamed there. The image grid's tap handling needs to compile and behave as before: six images maximum, and only the trailing add item opens the picker.

Today AskQuestionItemClickListener reads the grid's items through imageAdapter.getList(). When that list has 7 entries (six images plus the add item), any tap shows the "最多上传六张" toast. Otherwise, a tap on the last position calls ImagePicker.pickImage with request code 11, and any LException is printed. The framework now exposes the adapter's contents as getData() and the picker as pickPhoto, so both calls fail to resolve. The fix is to move to the new names, not to add local shims that keep the old ones alive. The getList-to-getData rename runs through many listeners, callbacks and activities, and they need to change together.

The intended behaviour stays the same. The size check of 7 still runs before the position check. The last-index comparison still uses size minus one. Request code 11 is still passed, so the result handler probably needs no change, though it still needs a look. A test should pin three cases. With seven items, any tap toasts and the picker does not open. With fewer items, a tap on the final position calls pickPhoto with 11. A tap on any other position does not open the picker.